Editing one's own feed post does not work from end to end. When I open my own post in the detail view and choose to edit it, the editor should open with the post's current text already filled in. Saving should change that post in place rather than add a new one, and the detail screen should close. This is a basic user job, so it needs a test that keeps it working.

The feed tests already cover posting and the empty-content error in FeedAdd, but nothing covers editing. The edit path starts in FeedsDetailView. It is launched with the status id in statusupdateiddetails, the owner in user_idprofile, and statusupdatefirsttime set to "statusupdateedittime". It should hand off to FeedAdd with the existing post. I still need to check how each step gets its access token. The video adapter's deleteapi reads it from a separate "Get_Access_Token" preferences file and falls back to "". Moving it to LoginSessionManagement.getAccessToken keeps that path on the session's token. I suspect the edit flow has the same kind of mismatch, so I want to go through it with the session in place.

I want the test to drive the real flow rather than call FeedAdd directly with handmade extras. It builds FeedsDetailView for a post owned by the signed-in user, with the subject "Morning swim". It then takes the next activity the detail view starts and builds FeedAdd from that exact intent. That way the test checks the hand-off itself: if the detail view passes the wrong id or mode, the editor comes up empty. The post is copied from an existing status with its id removed, so the fake API gives it a fresh id.

The test should check four things. The editor's statuscontent shows "Morning swim". After the text is changed and sendImg is clicked, that same status's subject reads "Morning swim, 2 km". The statuses table still holds 4 rows, so the edit did not create a new post. The detail activity is finishing. Social.settle() runs after setup and after the click so the asynchronous requests finish before the checks.